The personals sort list fragment has two problems. When a personals load fails, the update event carries no lists, and the fragment's handler dereferences them anyway, which can crash the screen. Opening a profile from this list also does not announce the visit, unlike the other ways into a profile, so visit-notice state goes stale. A failed load should leave the list as it is, and each profile open should report the visit.

Right now onEvent(UpdateNewPersonals) calls event.getPersonalsList().getMale() or getFemale() depending on whether sex is "1". It never checks whether getPersonalsList() returned null, and an event from a failed load probably arrives with no lists. RankBoyFragment is getting the same guard, filling only when the lists are there. Here I return early on null, so the current adapter contents stay untouched. That seems better than clearing the list, which would wipe data the user is looking at. I also note the behaviour in the doc comment. Whether this fragment should retry after an error the way RankBoyFragment does still needs a look, but I'm not adding a retry now.

For the click handler, I post an UpdateNoticeVisitEvent(1, id) using the tapped entry's id, just before startActivity, so subscribers get it before the profile opens. I still need to confirm what the 1 means to subscribers. Tests should check that an event with a null list leaves the adapter unchanged without throwing, and that a row tap posts exactly one visit event with the right id.